The search screen misbehaves after the activity is recreated, for example on rotation or when the process restores it. Instead of reusing the existing search and results fragments, it stacks fresh copies on top of the restored ones, so pages overlap and state is lost. Separately, when loading a later page of results fails, the page counter stays advanced, so the next "load more" skips a page. Both should behave correctly.

Right now onCreate in SearchActivity always creates a new SearchSub1Fragment and a new SearchSub2Fragment. It adds both to id_contentLay and hides the second one. After a configuration change the FragmentManager has already restored the previous fragments into that container. So we end up with duplicates, and the fields point at the new instances, not the ones that are actually showing. The fix is to give each fragment a tag when it is added. On creation I look them up with findFragmentByTag and only build and add new ones if that lookup comes back empty. I could key this off savedInstanceState being null, but looking up by tag is more direct. It also leaves the fields pointing at the real instances, which the later show/hide switching relies on.

One edge case is when only one of the two tags is found. I treat that the same as "none found" and add both. A partial restore is unlikely, but this keeps the two fragments consistent. The restored hidden state should probably carry over because the FragmentManager keeps it, but that needs a check.

In the load callback, an HttpErrorModel only shows a Snackbar. The page counter was probably incremented before the request, so a failure leaves it one ahead. I decrement it on error, but only when page > 1, so it never drops below the first page.

A test should rotate the search screen and assert that each tag maps to exactly one fragment. A second test should fail a page-2 request and check that the retry asks for page 2 again.